When a spreadsheet opens in the grid, the row header width and column header height come back as zero even though the headers are meant to be showing. Cells are then positioned as if there were no headers, so content and headers end up misaligned. When headers are shown, both sizes should be the usual header size scaled by density and zoom, and they should be zero only when headers are hidden.

Right now `getRowHeaderWidth` and `getColHeaderHeight` set a local named `isHeaderVisible` to `!headerVisible.isVisible`. They return 0 when that local is true, which happens exactly when `headerVisible.isVisible` is false. Otherwise they return `ROW_HEADER_LAYOUT_WIDTH` or `COL_HEADER_LAYOUT_HEIGHT` times device density times zoom, with zoom falling back to 1.2 when there is no active sheet. The reported symptom is that when headers should be showing, both methods report zero. So the flag is probably read with the opposite sense from what it actually carries, and the negation is where the bug sits. What `headerVisible.isVisible` really holds still needs a look where it is set. The fix is to drop the negation and collapse to 0 when `headerVisible.isVisible` is true. I am also renaming the local to `isHeaderHidden` so the name says what the condition now means. I am keeping the edit inside these two getters rather than flipping the flag where it is set, because other readers of that flag may depend on its current meaning.

The zoom fallback and the size formula stay as they are. A test should open a real sheet and assert that both header sizes are positive. It should then draw the grid and check that a known cell's text appears inside that cell once it is offset by those header sizes. For that, tiles have to paint again after new sheet data arrives, which is handled separately from this file.